When a remote message request keeps failing, the retry-with-backoff logic gives up after three retries but then ends the stream as if it had succeeded, so callers never learn that the request failed. After the last retry fails, the stream should fail with the original error so callers can report or handle it instead of silently getting nothing.

Right now retryWithBackoff zips the error stream with Flowable.range(1, RETRIES), and retryCount just passes the attempt number on to retryDelay. When the fourth error arrives, the range is already exhausted, so the zip completes. A completing notification stream in a retry-when setup makes the upstream complete normally, which means the last error is swallowed and subscribers see a clean completion. The doc comments also describe RETRIES as the range's upper bound, which hides this.

I'll widen the range to RETRIES + 1 so the error after the last retry still gets paired with a number, and have retryCount rethrow the error once the number goes past RETRIES. The zipper may throw Exception, so an Exception is rethrown as-is, an Error is rethrown as an Error, and any other Throwable is wrapped in an Exception. Throwing inside the zipper turns the notification stream into an error, which should reach subscribers as that error. Attempts 1 to 3 still get the same 2, 4 and 8 second delays. Tests should check that a source that always fails ends in onError carrying the original exception after three retries. They should also check that a source that fails twice and then succeeds still emits its value and completes.